Code across the app fetches the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, in many places. We want every such lookup to go through one shared access point. Then the way the registry is obtained is the same everywhere and can be changed in one place.

Today, in S3TextToSpeechController, the first caller that wins the compareAndSet on SharedFlags.flag pulls the registry straight from ExtensionRegistryLite.getGeneratedRegistry(). It null-checks it through getClass() and installs it into ProtoMarshallers.extensionRegistry. Many other classes make the same direct static call: parsers, bundle readers and static initializers. That scatters knowledge of how the registry is obtained. ExtensionAccess, in com.google.protobuf, already serves as the helper for checkIsLite, verifyExtensionContainingType and getField. So I add a generatedRegistry() accessor there and switch every call site to it. I prefer this over wrapping the call in a local helper in each class, because that would still duplicate the lookup.

In this file the only changes are the new ExtensionAccess import and the one call. The compareAndSet guard, the getClass() check and the assignment stay exactly as they are. The ExtensionRegistryLite import stays too, since the local variables are still declared with that type. The other callers need the same swap, plus the import where it is missing. A test should check that generatedRegistry() returns the same instance as the old direct call, so that parsing with extensions behaves the same as before.